The bulk process tracker is shared by all requests, yet it is not safe to use from several threads at once. When jobs are started, updated, queried and expired concurrently, a job can go missing or be reported wrongly. Every job started from any thread should stay tracked and report its status and availability correctly until it expires.

BulkProcessSingleton keeps one tracker map for every caller. None of getBulkProcessStatus, getBulkProcessJobAvailability, updateBulkProcessTracker or cleanupTracker holds a lock. updateBulkProcessTracker reads an existing BulkProcessProgressTrackerVO or makes a new one, then refreshes its timestamp. cleanupTracker walks the map and drops entries idle for more than 3600000 ms. The map is probably a plain HashMap. If so, concurrent puts can lose entries, and an update running during the cleanup walk can break the iteration or put back an entry that was just removed.

A concurrent map alone would not make the read-then-write in the update atomic, nor the walk-and-remove in the cleanup. So I make all four methods synchronized on the singleton, which is consistent with the tracker methods on FileTransferSingleton. cleanupTracker is private, but locking it too costs little, because the lock is reentrant when a synchronized caller already holds it. I still need to check that startBulkProcessTracker, and any other path that touches the map, runs under the same lock. A null, purged or unknown job id still reads as unavailable and not completed. The test should start jobs from two threads, 2000 each, and assert that every returned id is still available afterwards.